After a process death or configuration change, the system recreates the bank selection bottom sheet, but the caller's listener is lost along with it. The recreated sheet shows up without a listener and probably crashes or does nothing. It should close quietly when this happens.

SelectBankFragment takes a listener from its caller. A listener is an object that can't go into the arguments Bundle, so it only exists on the instance the caller built by hand. When the FragmentManager restores the fragment, `listener` is null. The code still inflates the layout, sets up the LottieLoader, and wires the EditText as though someone were listening. Selections then go nowhere, or hit a null. A recreated sheet has no caller to report to, so the sensible outcome is to drop it.

In onCreate I check for a null listener. If it is null, I set `showsDialog = false` so DialogFragment doesn't try to build or show a dialog, and I call dismissAllowingStateLoss, because this can run during state restoration. onCreateView still runs after that, so it also returns null early when the listener is missing and never touches views or the loader.

A test should recreate the fragment without a listener and confirm that it is removed, that it never shows, and that it doesn't crash. A normal launch with a listener should still inflate as before.